Registering an actor that is already in the active list corrupts the list: every actor after it quietly drops out and stops being processed. Registering the same actor twice should change nothing, and every other actor should stay active in its place.

Right now registerActor sets nextIndex[actor.index] to -1 before it walks the list from firstIndex. If the actor is already linked, that write cuts the chain at the actor. The walk then stops there, and last equals actor.index, so nothing gets relinked. Whatever came after it is gone. If the actor is the head, firstIndex keeps pointing at it and the rest of the list is dropped. Re-registering the tail is the only case that comes out right. Moving the -1 write alone is not enough, because the in-loop check only looks at nodes that have a successor.

I'll walk the whole chain first, leave early if I meet actor.index, and remember the last node. Only after that do I set the actor's next to -1 and either make it firstIndex or hook it onto last. The flag clear still runs first either way. A test should register A, B, C, register A or B again, and check the list is still A, B, C in that order. It should also cover the empty list and a single actor registered twice.